The daily background expense sync should refresh the list of expense types (concepts) that the new add-expense form offers. That form reads those types from the local database, so the worker and the form should keep that stored list current the same way.

Today SyncExpensesWorker builds an ExpensesSyncTask from the older sync package and resolves its completer from Callback.onComplete. The worker opens a Realm only as a readiness check, closes it, then hands off to the task. The new ExpenseCreateActivity fills its concept spinner from stored Expense rows. When none are stored, it runs ExpenseTypesSyncTask itself and redraws when onExpenseTypesSynced fires. I want the periodic sync to go through that same task, so types are probably already present when the form opens. That keeps one code path writing Expense rows instead of two that could drift apart.

The swap is small. I change the import to app.sync.ExpenseTypesSyncTask, retype the field, and implement ExpenseTypesListener.onExpenseTypesSynced in place of onComplete. The mapping stays as it is: success sets Result.success(), and the else branch keeps its current handling. I still need to check whether anything else references the old ExpensesSyncTask before deciding its fate. A test should check that the worker completes successfully after a successful type sync and does not report success after a failed one.